The music player widget has no single place that tracks which spinning disk, its CD, and the renderer holding it are live, so teardown cannot reliably release them. Ejecting cannot scale its spin from the renderer's disk. A failed title texture also does not free cached disks to recover memory.

Right now DiskRenderer's setCdDisk only stores the CD on the instance, and nothing outside can find it. Other code now depends on shared tracking of the live objects. MusicPlayerView's teardown reads DiskRenderer.activeDisk, activeCdDisk and activeRenderer, calling release() on the renderer and cleanup() on the CD. CDDisk's constructor records itself as activeDisk. So I'll add those static fields, and setCdDisk will set activeCdDisk and activeRenderer along with the instance field. I'm using statics on the renderer rather than fields on PlayerHub because the other call sites already refer to these names. One edge case: setCdDisk(null) still records the renderer but leaves activeCdDisk null. Teardown checks activeCdDisk before using the renderer, so that case is skipped there.

PlayerHub's eject path sets the spin to diskPlayer.getDuration() * 0.6F. The renderer needs a getDuration that asks its CD, and returns 0 when there is no CD so the renderer never throws a null pointer error. For memory pressure, onTextMemoryPressure calls PlayerHub.diskList.releaseItems(). It needs a null guard because reset() clears diskList. Which texture code should call it still needs a look.

Tests should pin down four things:
- getDuration returns 0 with no CD and follows the CD's duration once one is set.
- setCdDisk updates both statics.
- Teardown releases the renderer and clears the fields.
- The memory-pressure hook is harmless when diskList is null.